The view callbacks are misnamed. The apply presenter calls `hideLoading()` when the detail request is cancelled or fails. That name hides the fact that a failure happened, so screens implementing `ApplyView` cannot tell an error apart from an ordinary end of loading. The callback's name should say that the load failed.

In `ApplyPresenterImpl`, the detail call's `ErrorCallback` calls `view.hideLoading()` in two places. In `handleCanceled` it is followed by `dismissProgress()`. In `showErrorToast` it runs before the default handling. These are the only places it fires, so it is really a failure notification, yet the name reads as a neutral UI step. An implementer could reasonably leave it empty or use it for the success path. I'll rename it to `showLoadError()` and update the comments so they say a failure is being reported. The call order stays as it is: in the cancel path the view hears of the error first and the progress dialog is dismissed after.

The interface has to change too: `ApplyView` declares `hideLoading`, and its implementers need the new name. `studentHonourAddActivity` is one implementer, and its body is currently empty. Other views with the same vague callback (`ApprovalView`, the museum resource views, the answer list view) get similarly specific names, so the naming stays consistent. A test should check that a cancelled detail request calls `showLoadError` and `dismissProgress` on the view, that a failed one calls `showLoadError`, and that a successful request calls neither.